When a store is configured, the product sale screen goes straight to registering the device. It never loads the system parameters or the operator's permissions first, so the sale starts without them. The screen should load both before registering and starting the sale.

Right now, loadPosSettings runs behind an ActionGuard. If the POS settings have no dept code, it finishes the activity. Otherwise it shows the loading progress and calls getPresenter().clearSale(), which registers the device and then calls init. That path never fetches system params or permissions, so the sale can run on missing settings. I want the entry point to be getPresenter().getSystemParams(). In the presenter, that step should chain to getOperation and then to clearSale. The order is fixed and the activity only triggers the first step. The activity should stop calling showLoadingProgress itself, and the presenter should own the spinner for the whole chain. I'll update the method comment to describe this.

The empty-store branch stays as it is. I still need to check how each presenter step handles failure, so the spinner is not left showing and the screen is not left half-started. A test should open the sale screen from the main screen the way a new till does: save the settings, open the screen again, and wait until a pos id is set and the member-login dialog appears. That confirms the whole chain reaches device registration.